The preferences helper is being reorganised so that its methods say what they actually do: reading a stored product price, checking whether the user is premium, crediting diamonds, and unlocking stories. The gems shop dialog still calls the old names, so it will stop compiling once the helper changes. I want the dialog to keep working exactly as it does now. That means the same price labels, the same discounted story product IDs, and the same 10-diamond reward after a rewarded video, all running against the reorganised helper. It should stay consistent with the other shop and purchase screens.

The dialog talks to `AppPreferences` in three places. The constructor fills six price labels from `getPrice` with the keys "100gems" through "10000gems". The story6 and story12 click handlers pick between the plain product and the "_35off" product. They pick the discounted one when `MiscUtils.isNewYearDiscount()` or `MiscUtils.isChristmasDiscount()` is true, or when `isLevelsUnlocked()` is true. `onRewardedVideoReward` calls `receiveDiamonds(10, false)` and then updates the hourly ad counter in shared preferences.

The helper is being renamed across the project. `getPrice` becomes `getProductPrice`, `isLevelsUnlocked` becomes `isPremium`, and `receiveDiamonds` becomes `addDiamonds`. Story unlocking moves to `StoryManager`. `PurchaseActivity` and `GameGemsShopDialog` move to the new names in the same pass, and `MiscUtils` swaps `isLevelsUnlocked` for `isPremium` in every holiday and subscription check. So this dialog only needs to follow along. I'm keeping each call site's arguments and branching exactly as they are: the same price keys, the same product IDs, the same amount of 10 and the same `false` flag. I could add local wrappers that keep the old names alive, but that would leave two vocabularies for the same thing, so I'm calling the new names directly.

The point to watch is that `isPremium` is a new name, not just new spelling. For the story buttons to keep behaving the same, it has to report true in exactly the cases where `isLevelsUnlocked` did. The holiday checks in `MiscUtils` already return false when the user is premium, so for a premium user only the `isPremium()` term can pick the "_35off" product. I still need to look at the helper to confirm that `isPremium` and `getProductPrice` have the old semantics. That includes `getProductPrice` returning whatever it returned before a price was stored. The tracks list registration and its unregistering in `onDetachedFromWindow` stay as they are.

A test should pin down several things. The six labels should show stored prices once products are saved. Story6 should post "story4_35off" and story12 should post "story12_35off" when the user is premium, and the plain IDs otherwise, outside the discount windows. A rewarded video event should add exactly 10 diamonds and bump "video_ads_shown_key".